When the workroom summary arrives after the personal settings fragment is gone, its callback still tries to reach the fragment, which can crash. Workroom callbacks should be skipped once the fragment is gone, while live failures still show the usual error alert.

Right now the constructor subscribes to getWorkroom() with an anonymous ExceptionHandlerSubscriber. Its onNext calls mWeakReference.get().workroomCallback(dataBean) with no check, so a late response after the fragment is gone can hit a null reference. MicroLocalVm has the same pattern in its list, load-more and upload subscribers. An inline null check in each onNext would work, but it would be repeated everywhere. I would rather route both onNext and onError through VmCallbackAspect, which skips the callback once the fragment is gone.

So the subscriber becomes its own class, PersonalSettingVm$1. It keeps a reference to the view model and reaches the fragment through vm.t. Its onError goes through the base class's default handling, so the error alert stays. The ExceptionHandlerSubscriber import then leaves this file. A test should check three cases: a detached fragment gets no call and nothing crashes, a live fragment receives the data, and a failure still shows the alert.